When someone creates a launcher shortcut and no dataset or plugin configuration is stored yet, the shortcut creation screen's spinner is empty. The home screen option is missing too, so there is nothing to pick and no usable shortcut can be made. The home screen entry should always be offered, and choosing it should produce a shortcut that targets the home screen.

Today ShortcutActivity.populateItems clears its items and returns at once if either the stored dataset records or the plugin configurations are empty. That happens before the home screen entry is built, so a fresh install with nothing in the config store gets a spinner with zero entries. The fix is to always build the home screen ListItem first, with DependencyMonitor.BASE_URI as its target. Then, when either list is empty, I hand the items to the adapter and return. Returning without calling adapter.setItems would leave the spinner showing stale or no content, so that call has to happen on the early path as well. The rest of the method, which builds dataset entries from the known uris, stays as it is.

The test in ShortcutActivityTest should delete everything at PluginConfigUris.CONFIG_URI and start ShortcutActivity with ACTION_CREATE_SHORTCUT. It should then assert that the spinner count is exactly 1, click actionbar_done, and check that the result shortcut intent's EXTRA_DATASET_URI extra equals DependencyMonitor.BASE_URI.